The create-XFast-order view model now exposes its service-type flags (V3 pick-time flow, connect point, XFast now/normal, express, option XFast) and its pick address, address id and pick time as functions, not properties. Callers such as the pick-time collector still read them as properties. They need to use the new form so everything builds, with the same order-flow behaviour.

The pick-time collector reads viewModel.isFlowCallPickTimeV3, isTypeXfastConnectPoint and isXFastNormal as properties. It chooses among paramPickTimeXfastPoint, paramPickTimeXFast and paramPickTimeExpress or the weighted normal path. The fragment already calls getPickAddress(), so the view model is probably moving to accessor functions throughout. I could keep property shims beside the functions, but that leaves two ways to read the same state. Converting every call site keeps a single entry point on the view model. The same rename applies to the other collector, CreateOrderWithListHandler, the fee-ship and delivery-time helpers, the fragment, and probably more files.

This is a pure call-form change, so the branch structure must stay exactly as it is. Under V3, isXFastNormal is still never consulted, and non-point orders still take the express param. The point path still uses _statePatchId.value at emit time. A test should check, for each combination of flags, that the collector builds the same RequestParam. It should also check that the handler's action priority stays the same: connect point, then now, then normal, then express, then empty.